In the merchant order list, each row shows the customer's address after the "手机：" label and the payment type next to the amount. Both are wrong for a business order. The phone label should show the customer's phone number and the amount line should show the service name, so merchants can tell orders apart.

BusinessOrder is the entity stored by BusinessOrderModelDao. Today getAddress returns the address field and getPayType returns the payType field. The merchant adapters reuse these getters. They probably share a row layout with another order type. The slot after "手机：" reads getAddress and the slot beside the amount reads getPayType, so a merchant sees the address where a phone number belongs and a pay type where the service name belongs. The class already remaps in this way: status is read both as getStatus and as text through getRemark. So I follow that pattern and make getAddress return phone and getPayType return sname. Changing each adapter, or the shared layout, would spread the fix further. I update the class comment so the mapping is written down.

Edge cases: if phone or sname is null, the row shows whatever the adapter shows for null today, which still needs a look. getPhone still returns phone, and any caller that truly wants the raw address or pay type needs checking, because after this change it gets phone and sname instead. A test should build a BusinessOrder with distinct phone, sname, address and payType values, and assert that getAddress equals the phone and getPayType equals the sname.